The rotating blocks (Sb and Sbvt) currently take their facing from whichever player the local client happens to hold, not from the entity that actually placed them. On a dedicated server there is no client player at all, and in multiplayer the block ends up facing the wrong person. The block should face whoever placed it, should still schedule its usual tick when no placer is known, and should not re-orient itself when it is swapped in by code rather than placed, for example during the Sb to Sbvt right-click conversion.

Right now both blocks override func_149726_b, the hook that fires whenever the block is set into the world. Inside it they fetch Minecraft.func_71410_x().field_71439_g and, if that is non-null, turn its yaw into a quarter-turn index with floor(yaw*4/360 + 0.5) & 3 and write that as metadata before scheduling a tick with the delay from func_149738_a. That has two problems. Client classes are referenced from common block logic, so server-side placement either breaks or finds no player. And because the hook also runs when the right-click handler swaps Sb for Sbvt, Sbvt re-reads the local player's yaw and overwrites the metadata. That is why the existing test expects metadata 1 after conversion.

I will move the orientation logic into func_149689_a, the placed-by hook that receives the placing EntityLivingBase and the ItemStack, and use that entity's field_70177_z. The null check stays, so a null placer skips the rotation and keeps the existing metadata, but the tick is still scheduled. func_149734_b still reads the client player for display effects, so I'll mark it @SideOnly(Side.CLIENT). Both block classes need the EntityLivingBase import.

In the test, set becomes place, which sets the block and then calls the placed-by hook with an explicit placer. The facing test should show that the placer wins over the local player: a local player at 90 gives 1, a separate placer at -90 gives 3 while the local player is still at 90, and a null placer leaves metadata 2. Each of the three placements must schedule one tick with delay 10. The right-click test should show that conversion no longer runs the orientation code, so metadata now reads 0 instead of 1. That 0 probably comes from how the swap writes the block, which still needs a look.